The queued-work tests cover only the offline follow request. The wine workers have no coverage at all. A wine the user adds on the device is stored locally first and sent later by a background worker, and deleting it later depends on the server id that comes back from that send. If the server id is never written back to the local row, or the delete does not reach the server, the user's cellar and the server quietly drift apart. I want a test that proves an added wine gets its server id and can then be deleted on the server.

Today the test class is described as covering a follow request made offline that waits in WorkManager and reaches the server once online. Its existing tests work through WorkManager: they click the follow toggle, inspect work infos by the SendFriendActionWorker tag, and check for the register prompt. Nothing exercises the wine workers. AddWineWorker and DeleteWineWorker probably extend ConnectedWorker and take their inputs from Data: a local id for the add, a server-side user_vintage_id for the delete.

What I want to pin down is the round trip. After a wine is inserted locally through DaoProvider.getUserVintageDao(), running the add worker should return success and write the server's id back onto the row loaded by local_id. The fake server's user_vintages table should then hold exactly one row. Feeding that id to the delete worker should also succeed and leave the table with zero rows. That chain is the risky part: the delete only works if the add stored the id correctly.

I could enqueue the work and drive WorkManager's test scheduling. The existing tests already query WorkManager, but the goal here is the worker's own behaviour, not its scheduling. So I'll build the worker directly. I'll write a small static helper, run, that takes a ConnectedWorker subclass and its Data. It creates WorkerParameters with a random UUID, no tags, default RuntimeExtras, run attempt 0, a direct executor wrapped in a WorkManagerTaskExecutor, and the default worker factory. It then calls the worker's (Context, WorkerParameters) constructor via reflection and calls doWork synchronously. The last two WorkerParameters arguments, the progress updater and foreground updater, are passed as null. That should be fine as long as these workers never report progress or go foreground; I still need to check that. The constructor also depends on WorkManager's internal task executor class, which is worth knowing if the library changes. Keeping the helper static and package-visible lets other tests in the package reuse it for other workers.

For setup, the workers need a logged-in user. I'll call ApiClient.login with a fixture account, then set the current user from the service's "me" lookup. The wine needs a user id and vintage id; I'll use 1 and 1000, and both probably need to line up with the fake server's seed data. The serverRule already in the class supplies the table to assert against. No production code changes; only the imports for Data, ListenableWorker, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, the worker classes, UserVintage, DaoProvider, UUID, Collections and Executor.

Finally, I'll rewrite the class comment so it describes device-made server work in general rather than only follow requests. The class now covers both queueing while offline and sending when a worker runs.